When a reservation finishes loading and the license section needs to be shown, the detail screen does not scroll to the right place. It should scroll the correct container so the license section comes into view and is expanded, which matters because users otherwise miss it.

Today, inside the non-null check on reservationDetailBinding, the handler takes the top of rootLayout as its target and scrolls the scrollContainer NestedScrollView. That pair probably no longer matches the detail layout's structure, so the offset is measured from the wrong view and applied to the wrong scroller. I want to measure from detailContainer and scroll staffInfoContainer, which is the NestedScrollView that holds the section. I keep the relative-offset math as it is: the comment's example of a top of 800 with scrollY 200 gives a vertical move of 600, and x returns to 0. Only the two views it reads from change.

The binding's field mapping has shifted in other places too. ReservationDetailCallback moves from registerReservationCalendarBtn to selectionCountText, so any other use of DetailBaseBinding still needs a look. The null-binding guard stays. A test should load a reservation that triggers this path and check two things: staffInfoContainer ends with detailContainer's top at its visible top, and the license section is expanded.